Every screen that opens the "WeldingParameters" preferences file (and the splash screen's "Run" file) passes a bare 0 as the mode. In GMAW a stack of per-word comments explains it. The setText calls that fill the input labels from stored values carry redundant extra parentheses. The wanted outcome is the same behaviour, easier to read: the mode named rather than a magic number, and the noise gone.

In GMAW's onCreate, getSharedPreferences("WeldingParameters", 0) is followed by a trailing comment split one word per line to say that 0 means private mode. Below that, the five TextViews for material, thickness, wire type, wire diameter and gas are set from pref.getString(key, null), each wrapped in an extra pair of parentheses. The 0 is the private-mode value, so I will pass Context.MODE_PRIVATE instead. That carries the meaning in the code itself, so the stretched comment can go rather than be reflowed. I will also strip the doubled parentheses. The null defaults and the existing comment about a missing key showing as empty text stay as they are. So do the Look Up check on text length and the keys.

The same magic 0 appears in ParameterList, GTAWSettings, GMAWSettings, SMAW, GTAW, SMAWSettings and SplashScreen, so I will change them all together. In SMAW, the "Mode 0 is private" comment becomes stale and should be dropped. SplashScreen needs an import of android.content.Context. GMAW probably already imports it or will need the same import, so I'll check. GTAW's startActivity(intent);(this).finish(); also gets split into two plain calls. Nothing changes at runtime, so no new test is needed. A build plus a quick check that stored selections still show on each screen is enough.